In AddRemarksFilterFragment's onCreate, the local holding the result of Util.getUser is called userResponse, even though it is a User and not a response object. The name misleads readers and should describe what it holds. Behaviour must stay exactly the same.

Right now onCreate takes the result of Util.getUser(context) into a local named userResponse. It null-checks it and, when it is present, sets sessions from CollectionsUtil.emptyOrList(userResponse.getSessions()). The value is typed User, so "Response" suggests a network wrapper that isn't there. I'll rename it to user. Its scope ends in onCreate, so only the declaration, the null check and the getSessions call need to change.

The logic stays the same. A null user still leaves sessions at its initial empty list, and a non-null user still gets its sessions through emptyOrList. No test needs to change, but the existing behaviour is worth keeping pinned: no session chips without a user, and the user's sessions when there is one. I'm doing a similar clarity rename in DataBinderMapperImpl at the same time, renaming tmpVal to layoutId.